Flows cannot yet run a business operation, such as audit, on existing bills. Running a flow that contains a bill operation node (type 22, with a bill and an operation chosen) fails with the "unsupported node type" error. The engine should instead run the chosen operation on the bills whose ids reach the node, given either as a list or as comma-separated text. It should report an overall status, the error and validation messages, and which ids succeeded and which failed. That way later nodes can act on the outcome, for example by passing on only the ids that failed.

Today the node dispatch in FlowEngine handles query nodes (BillQueryAction) and save nodes (BillSaveAction) among other node types. Any node that is neither StartLoop nor StartParallel and matches none of these falls into the IllegalStateException "暂不支持执行节点类型". A BillOperateAction node therefore stops the whole run. The node type already exists and carries getBizBill and getBizOperate, so the only gap is the execution branch. I'll add a branch next to saveBill that calls a new operateBill method.

For the operation itself I plan to use OperationServiceHelper.executeOperate, passing the operation key, the entity number and the primary keys. saveBill already resolves the bill through entityObject(bizBill) and reads "number", falling back to the raw value when no entity object is found. I'll do the same so that both nodes resolve the bill the same way.

The ids input can arrive in two forms. A variable may be a list, or the user may type "1,9" as text. If the value is a List, I iterate it. If it is null, I use an empty list. Otherwise I split toText(value) on commas. Every element goes through toText and trim, so " 9" and 9 both become "9". One edge case: an empty string splits into a single empty id. I'll leave that to the operation to reject rather than filter it out silently.

The outcome needs care. OperationResult.getSuccessPkIds gives the ids that went through. Whatever is left of the input ids after removing those is the error list. I compare them as strings, since the inputs are text and the pk ids may be longs. The status should be true only if the result is successful and no id is left over. An operation can report success while skipping an id that does not exist, and a flow branching on status must not treat that as clean. The outputs are status, message, successIds and errorIds.

The message should be built the same way saveBill builds it: gather every error or validation message from getAllErrorOrValidateInfo, and if there are none and the result is not successful, fall back to result.getMessage(). Rather than copy that loop, I'll pull it into a small errors(OperationResult) helper and have saveBill use it as well. saveBill's behaviour stays the same. It only stops repeating the code. The new method needs the OperationServiceHelper and BillOperateAction imports.

For tests, the bill node run test already sets up a sales order entity with a stored order whose id is 1. Since the operate test needs the same data, I'll move that setup into a @BeforeEach. The new test runs an audit node with bizBill gai_eg_salesorder and bizOperate audit, takes the user input "1,9", and returns the node's errorIds as the flow result. It checks that the message is ["9"]. This covers the comma-separated input, the string comparison of pk ids, and the rule that an unknown id counts as an error and not a silent skip. It probably also depends on the test host's operation service supporting audit, which still needs a look.